The reward dialogs still take their layouts, view ids and strings from a separate resource holder class (vrm7 here, AppResources and others elsewhere) and not from the app's own generated R class in li.charge.haolichong. Because the resources now live in the app module, these lookups should go through that package's R class, so layouts, ids and strings resolve from one place. The goal is for every reward screen to keep looking and behaving as it does now, with the same text, formats and tracking, while pointing at the app's single resource class.

Right now this dialog pulls everything from com.alipay.sdk.m.resource.vrm7. The layout activity_qfq_reward_v3, the ids tv_reward and iv_close, and the strings common_coin, common_yuan and newcomer_reward all come from there. The logic around those lookups is fine. Counts below 3000 show as coins, and higher counts are divided by 10000 and shown with two decimals as yuan. The dialog closes itself after 3 seconds or on the close tap. The statistics event builds its attribute from the decoded newcomer_reward text followed by "Dialog展示". The only problem is where the resource references point. The app's resources belong under li.charge.haolichong.R, and keeping a second holder class means two sources of ids that can drift apart.

My plan is to swap the import for li.charge.haolichong.R and replace each vrm7.x.y with R.x.y, changing nothing else. I could keep vrm7 as an alias that forwards to R, but that keeps the indirection this work is meant to remove. The same swap applies to the splash screen (tbrvts4), the result dialog (gijfvcqf0) and RewardActivity, which uses AppResources. Some of the other reward screens not covered here probably need the same treatment too. Every resource name must also exist in the app's R. If any of them is only declared in a library module, it would appear under that module's R instead, so I'll check this when I build.

There are no behaviour changes, so a test should confirm that things stay as they are. It should check that 2999 shows as coins and 3000 shows as "0.30" with the yuan suffix. It should also check that the newcomer statistics event still sends np_dlg_n with np_even_n and the decoded newcomer text plus "Dialog展示". Finally, it should confirm that the dialog still inflates and finds tv_reward and iv_close without failing.